The scripted test runner has steps for putting the app in the background or foreground and for turning the screen off. It cannot make the device report low memory. Scenarios need a step that does this so we can check how the app behaves under memory pressure and confirm the result matches what is expected.

StartRun maps each step name in the scenario JSON to an action on the host, and the action returns a short description. "background", "foreground" and "screenOff" drive lifecycle through host. Nothing in that set changes what ActivityManager says about memory. Code that calls getMemoryInfo therefore always gets Robolectric's defaults. A low-memory branch, if the app has one, would never run.

I'll add a "lowMemory" step. It gets the ActivityManager from host.activity and uses its shadow's setMemoryInfo to store a MemoryInfo with lowMemory set to true and availMem set to 64 MB (64L shl 20). It returns "the device reports low memory". I'm setting availMem along with the flag because code that compares available memory, and not just the flag, should see a small value too.

This step only changes what later queries report. It does not call onTrimMemory or onLowMemory. If a scenario needs those callbacks, that would be a separate step. A test should run "lowMemory" and then check that the app's next memory query sees lowMemory as true.